Device, channel and AP lookups go through several different `ProviderRouter` accessors: `deviceCache()`, `getDeviceProvider()` and `getDeviceCacheManager()`. Callers therefore disagree about which object holds device state. Every read and update of cached device, channel, AP and IoT data should go through the single device manager API, so the whole app uses one source of truth.

In the linkage list fragment, the adapter's `convert` reads the channel and the device from `ProviderRouter.deviceCache()` to work out `setDevOnline`. If the channel is cached, its `isOnlineOrSleep` decides. Otherwise the device's state decides, and a row with neither counts as offline. The AP branch in argument parsing also fetches `apInfo` from `deviceCache().getAp`. Other classes reach the same data through `getDeviceProvider()` or `getDeviceCacheManager()`. That split is the problem: it is unclear which accessor is authoritative, and updates made through one may not be seen through another. I am routing everything through `getDeviceManagerApi()`, which already exposes `getChannel`, `getDevice`, `getAp`, `getIot` and the update methods. I am not keeping a thin alias, which would only hide the split.

The online fallback logic stays as it is. I only swap the source, so null channel and null device still end up offline. The null-check asymmetry elsewhere, where Ap mode dereferences `apInfo`, is out of scope here, but a null from `getAp` still needs a look. Tests should check that a cached channel overrides device state, that the device state is used when no channel is cached, and that the row is offline when both are missing.